The theme list adapter and its row click helper have numbered names, ThemeAdapter2 and ThemeClickListener2, which say nothing about what they do. Give them descriptive names, reflecting that the adapter takes a style argument, so readers of the feed code know what is being used.

Right now MainActivity builds the trending and featured lists with ThemeAdapter2, passing a style value of 0 and -1 respectively, plus a click listener. FeedItemClickListener and OpenItemListener implement ThemeAdapter2.ItemClickListener. The adapter makes a ThemeClickListener2 on each bind to carry that bind's position. The "2" suffix is unclear and hides that this adapter differs from CategoryAdapter by taking a style. I'm renaming the adapter to StyledThemeAdapter and the helper to StyledThemeClickListener. That is a pure rename: no behaviour, constructor signature or style values change.

I'd rather rename than add a wrapper or alias, because a second name would leave the numbered one around. Every reference has to move together. That means the import and the two constructor calls in MainActivity, both listener classes with their implements clauses and override comments, and the bind code in the adapter. Other places probably refer to the old names as well, so I'll search the project for them. No new test is needed beyond the build compiling and both lists still opening the right item when tapped.